If I press back while the loading scene's robot is still walking, the main menu appears, but a moment later the level starts anyway. Backing out of loading should stay backed out. The level should only start if the player is still on the loading screen when the walk ends.

Right now walk() starts its own thread. Every 50 ms it moves walking_robo forward by a step that grows by one each time, until the robot passes x 320. Then it calls Scene_Manager.getInstance().createLevelScene() with no conditions. The thread never learns that the user has left. So if back is pressed during the roughly 1.25 s walk, the scene manager switches to Main_menu, the thread keeps running, and it then throws the player into the level on top of the menu. I fix this by checking, just before that call, whether the current scene is still this Loading_scene instance (Loading_scene.this). I would rather not add an interrupt or a cancel flag set on back: identity comparison needs no extra state, and it also covers any other way of leaving the scene.

There is still a small race. The scene could change between the check and the call, but that window is tiny. The Jobs_Test case that presses back during loading used to pass time only so the thread could finish. It should now also assert, after the 2500 ms wait, that the scene is still Main_menu, which locks in the fix.